The message list tests and the course download review tests each build their own long-press gesture from raw touch events, copied line for line. This should be one shared gesture that any test extending the common base class can use. Then a tweak to timing or touch position is made once and applies everywhere.

Right now MessageJobTest has a private longPress that takes the activity and a position. It computes the row's centre, dispatches ACTION_DOWN to mListView, idles past ViewConfiguration.getLongPressTimeout() plus 300, dispatches ACTION_UP, then idles 300 more. MyCourseJobTest repeats the same sequence inline against review.mListView. The sequence only needs a ListView and a row View, so it belongs in AppTest, which both tests already extend and which already offers row and idle helpers.

I'll add a protected longPress(ListView, View) to AppTest holding the event sequence. MessageJobTest keeps its own convenience overload: it stays a one-line wrapper that resolves the row and calls the shared method, so its existing callers don't change. MyCourseJobTest calls the base method directly. Both files then drop their now-unused SystemClock, MotionEvent and ViewConfiguration imports, and AppTest gains them. The behaviour must stay identical, so I keep the timings and coordinates exactly as they are. The existing assertions, such as the "是否删除此视频?" dialog check and the empty next started activity, should still pass unchanged and confirm that.